When a video card in the info flow is reused for an item with a different video but the same banner image, it keeps the previous video bound. Users can end up playing the wrong video. Whenever the video URL differs from the one already bound, the card should fully rebind. It should still skip rebinding when the video is unchanged.

Right now the bind logic reads the video and banner URL tags from containerView. It returns early when the stored video tag is non-empty and equals the bean's getVideoUrl(). After that it rebinds only if the banner tag is empty or differs from getBannerUrl(). So a different video that shares a banner falls through and nothing is rebound. The stale tags and player source stay in place. The banner check was meant as an optimisation, but it is keyed on the wrong thing: the banner matching says nothing about the video.

I'll widen the rebind condition so it also fires when getVideoUrl() doesn't equal videoUrlTag. At that point this clause is effectively always true, because equal non-empty URLs already returned early. Dropping the condition would do the same, but adding the clause keeps the change small. The comments need updating to match. One thing still needs a look: the bean's getVideoUrl() returning null, which would throw in equals. Tests should cover three cases: the same video is not rebound, a new video with the same banner is rebound and the tags are updated, and a new banner is rebound.